The profile screen still builds its rounded corners, top-rounded sheet and circular dots through its own rounded-shape helper in the `shape` package. Other profile and call screens are moving onto one shared rounded-shape helper, so this screen is now out of step. Two helpers with the same job can drift apart, and the old one should be retired rather than kept alive for one screen. Move this screen onto the shared helper. Every button, shimmer placeholder, bottom sheet, online badge and stats card must look exactly as it does today.

Today this file imports `RoundedCornerShapes` from the `shape` package and uses three of its members. `rounded(float)` makes uniform corners, `roundedCorners(a, b, c, d, mask)` rounds only selected corners, and `circle` is a constant. The call sites cover a lot of the screen. The voice and video call buttons use a corner of 22, one with a solid primary background and one with `AppBrushes.primaryGradient`. The loading skeleton uses corners of 4 and 8 for its title, subtitle and button shimmers, and `lineHeight` (12) for the two placeholder cards. The bottom sheet uses `roundedCorners(topCorner, topCorner, 0, 0, 12)` with a top corner of 20. The online badge uses `rounded(9)` with a `circle` dot. The stats card uses `rounded(horizontalPadding)`, which is 16.

What needs to happen is not a fix in this screen's behaviour. The other screens that draw the same kinds of shapes are being moved onto the shared helper in `y1`. `ProfileItemRenderer`, `ProfileSectionLambda` and `CallComponents` all drop their own `shapes.RoundedShapes` import for `y1.e_2`. If this screen keeps `RoundedCornerShapes`, the two helpers could come to disagree on corner handling, and the old package cannot be removed. The name `e_2` is unclear, but it is the helper the rest of the code is settling on, so this file should match.

I could keep `RoundedCornerShapes` as a thin wrapper that forwards to `e_2`. That would leave the duplicate name in place, which is the thing this work is meant to remove. Since the member names and argument lists line up, the simplest route is to change the import to `y1.e_2` and redirect each call site, leaving every argument exactly as it is. In particular, the trailing `12` in the sheet's `roundedCorners` call stays. It looks like a mask telling which arguments were supplied, and elsewhere `ProfileItemRenderer` passes `3` for bottom-only corners. Changing it would quietly change which corners are rounded.

One detail needs a check. This screen uses lowercase `circle`, while `CallComponents` uses `e_2.Circle`. I still need to confirm that `e_2` really exposes a `circle` member with the same circular shape, and not only the capitalised one. If only `Circle` exists, I use that here instead. Likewise, `rounded` on `e_2` returns a `y1.d_2` in `CallComponents`. In this file every result goes straight into a background, clip or shimmer call, so I declare no local of the old shape type. Still, the parameter types of `LoadingComposables.shimmer` and the `androidx.compose.foundation.a_2` background helpers need a look to be sure they accept it.

Beyond this file, any other screen still importing `shape.RoundedCornerShapes` or `shapes.RoundedShapes` has to move over in the same pass, or the old classes cannot be deleted. A project-wide search for those names tells me when that is done. Only then can the old helper go.

For testing, the main goal is that nothing looks different. Screenshot or layout tests of the profile screen should pin the call buttons at a radius of 22 and the skeleton radii at 4, 8 and 12. They should show the sheet rounded only on its top edge at 20, the online dot as a true circle, and the stats card at 16. A build check that the old shape packages are no longer referenced catches any file left behind.